Several test classes each carry their own private recursive helper that walks a view tree to find a child of some type, such as the EditText in a dialog or a NumberPicker or DatePicker. The copies are nearly identical and drift apart. I want a single shared way for tests to find views of a given type under a root, used by all of these tests, so the duplication goes away.

In WithdrawActivityTest, the input helper opens the dialog for a field and then calls a private editText(View) method. That method returns the view itself if it is an EditText; otherwise it recurses through ViewGroup children and returns the first match or null. MatchSettingsTest and HealthScreensTest have a generic find(View, Class) that does the same thing. The shared DataScreens helper already has a private collect method, but it only gathers NumberPickers. I plan to make collect generic over the view type and expose a public views(root, type) that returns every match in layout order, root included. Returning a list covers both uses: pick needs all the wheels, and the single-view callers just take get(0).

In this file, the dialog's decor view is passed to views with EditText.class, and setText goes on the first match. Then the private helper and the View and ViewGroup imports are no longer needed. One difference is that when nothing matches, get(0) throws at that point instead of setText failing at that same point on a null, which is fine in a test. The existing withdraw tests should still pass without changes.